Several list screens build their data-binding adapters with hard-coded integers as the binding variable id. Examples are 14 for course rows, 16 for course types, 24 for loop images, 29 for records, 1 for accredit users and 12 for club videos. These numbers are fragile. Adding or renaming any variable in any layout can renumber the generated ids, and then items silently bind nothing. Please make every adapter refer to its item variable by name, so a mismatch breaks the compile and does not show up as a blank list at runtime. Keep the small readability cleanups in nearby code.

In this fragment, three adapters receive raw integers as the variable id that each item's data is bound through. CommonLabelViewAdapter gets 16 for item_course_type, CommInfinitePagerAdapter gets 24 for item_loop_image, and CommRecyclerAdapter gets 14 for item_course_list. Sibling screens do the same thing with 16, 14, 29, 1 and 12. Some of them carry a comment that only restates the number. These values are positions in the generated BR class. Nothing ties them to the `<variable>` names in the layouts, so any change to the set of binding variables can shift them with no compile error.

The fix is to import the generated BR class and pass the named fields: BR.courseType, BR.imageLoop and BR.course here, and BR.list, BR.accreditUser and BR.clubVideo elsewhere. I could add a local constants class or a lookup by name, but both keep the same weakness or move the failure to runtime. The generated fields already track the layouts. Once the named constants are in place, the explanatory comments lose their purpose and can go.

One detail matters. Each named field has to match the variable that is actually declared in the layout it is paired with. I still need to confirm that item_course_type declares courseType, item_loop_image declares imageLoop, and item_record declares list. A name the project never declares would not compile at all. A name that exists in some other layout would compile, but nothing would be bound for this one. I also want to check every other screen that uses these adapters, since more of them change than the ones I have listed. While I am in these files I want to tidy names. courseType1 becomes moreType for the synthetic "全部" entry, which is added only when typeList.size() > 8. _show becomes firstLoad, mScreenManager becomes screenManager, and setAlpha's parameter becomes alpha. I will also drop the redundant casts on DataBindingUtil.inflate, which is generic. None of this changes behaviour.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm that each list actually renders its bound fields. That means course rows, course type labels including the "more" entry, loop images, records, accredit users and club videos, which shows that every named variable matches its layout.